The recommend screen's activity no longer builds against the moved base-activity and navigator classes. It also points the recommend fragment at the wrong container id. The screen should compile and show the recommend fragment inside the toolbar layout's fragment slot.

RecommendActivity inflates FrameToolbarBinding, calls setContentView, and then asks ActivityNavigator to replace a fragment into ViewIds.container, using RecommendFragment.Companion.newInstance(). The imports still point at baseui.BaseActivity and uiext.ActivityNavigator, but these now live in app.config and navigation. The container id looks wrong. In ListBindingImpl, container is a LinearLayout inside the fragment's own list layout. The activity has not inflated that layout, so the transaction would probably fail to find its target view. The frame_toolbar layout's slot is frame, so I target ViewIds.frame. The factory is now reached as RecommendFragmentFactory, not Companion, so the call has to follow it.

The ordering constraint stays as it is: the replacement must run after setContentView so the id resolves. I shorten the comment to match. The toolbar setup and the pageType assignment stay unchanged. A test should launch the activity and check that RecommendFragment is attached inside the frame view, under a toolbar with an up arrow.